The home grid does not compile against the current item and header composables. It still casts the open handler to the old `MediaAsset` type and passes parameter names that no longer exist. The recent-video and search-result items should be wired to the shared `MediaAssetEntity` click handler, so that tapping a card on either the home or search layout opens that asset.

`HomeGridLambda` casts `onOpen` to `(MediaAsset) -> Unit`. It passes that handler to `RecentVideoItem` as `onOpenVideo` and to `SearchResultItemContent` as `onOpenVideo`, and it gives `SearchResultsHeader` a `uiState` argument. The item and header code now uses `MediaAssetEntity`. `SearchResultItemContent` is a class whose constructor takes the state and a `(MediaAssetEntity) -> Unit` handler. It implements `@Composable (LazyGridItemScope, Int) -> Unit`, so it has to be constructed and then invoked with the grid item scope and the index, not called with named arguments as if it were a composable function.

I import `MediaAssetEntity` and cast the handler to that type. For the search items I build the object from `uiState` and the handler and invoke it with `this` and `index`. Because it is now a plain function type and not a receiver type, the scope has to be passed explicitly. The new parameter names are probably `onItemClick` for `RecentVideoItem` and `state` for `SearchResultsHeader`, but I still need to check those signatures. The empty-query branch and the no-results full-width row keep their logic. A test should cover three things: a tap on a recent item calls the handler with the asset at that index, a tap on a search result calls it with `searchResults.assets[index]`, and a whitespace-only query still shows the home layout.